The Javadoc comments on the feed list tests begin with "Job 1" or "Job 1, offline/online". That label is internal planning shorthand. It tells a reader of the test suite nothing and will mislead anyone who doesn't know what "Job 1" meant. The comments should describe only the behaviour each test checks, such as cached rows showing offline, pull-to-refresh, the empty circle and the error view retrying. They should read cleanly without the label. Test behaviour must stay exactly the same.

In FeedListTest, several test Javadocs open with a "Job 1" prefix. These include offlineTheFeedShowsItsCachedRows, theFeedLoadsPicturePollAndTextPostsAndTheNextPage, aFingerPullingTheFeedDownRefreshesIt, anEmptyCircleShowsItsFirstPostOnRefresh and aFailedLoadShowsTheErrorViewAndItsTapRetries. Nothing in the code defines that label, so it is noise in the documentation. The rest of each sentence already describes the scenario well.

The fix is purely textual. I drop the prefix and keep the remaining description, capitalising the first word. Where the prefix also carried the context, as in "Job 1, offline:" and "Job 1, online:", I keep "Offline:" and "Online:". Dropping those would lose real information about which network state the test covers. I don't rename the test methods or touch their bodies, because the method names are already descriptive and changing them adds churn for no gain. The multi-line comment on the online test keeps its continuation line unchanged.

Other files in the project probably carry the same "Job 1" style prefix in test or source comments. I should search for it and clean those the same way so the wording stays consistent. Nothing here needs a new test. The assertions, server requests and waits are untouched, and the existing tests should simply keep passing. The only check is that every comment still reads as a full sentence after the edit.